Opening a product from the Cashout tab should reach the withdrawal amount screen with its product id intact, whether the route is written out or read back. Today the route's serializer depends on helpers on Screen.WithdrawalAmount that it should not need. A route missing the product id should also fail with a clear error naming the field, not build a broken screen.

Right now WithdrawalAmountSerializer does not write the product id itself. It calls Screen.WithdrawalAmount.`write$Self`, whose odd name leaves its role unclear. Reading goes through a three-argument constructor that takes the seen1 mask, the id and a trailing null. Both tie the serializer to members of the Screen class that it should not lean on, and those members probably do not hold up as the Screen routes are reworked for Cashout. The class has a single string field, and childSerializers already returns StringSerializer. So I write element 0 with encodeStringElement from value.withdrawalProductId and build the result with the plain one-argument constructor.

That leaves the missing-field case to me. If bit 0x1 of seen1 is not set, I throw MissingFieldException with "withdrawalProductId" and descriptor.serialName. If it is set, the decoded value is non-null, so the `!!` holds. UsagePermission (source) and WithdrawalDetails (withdrawalId) get the same treatment. A test should round-trip a product id and expect MissingFieldException for input without it.